The room-type table's view method that hands the presenter the selected day is called onLook, and its interface comment says it means "view or switch". That name and comment mislead anyone reading the presenter's request. The method should be named for what it returns, a yyyy-MM-dd date, and documented that way.

In RoomTypeTableActivity, onLook formats selectedDate as "yyyy-MM-dd", using the same pattern as the bottom bar. RoomTypeStateTablePresenter passes that string into roomTypeStateTable. The name and the Chinese doc on RoomTypeTableView suggest a flag that distinguishes viewing from switching, and the presenter's comment calls it a filter value, which is not what the method does. The fix is to rename it getSelectedDate and say in the interface doc that it returns the displayed day as yyyy-MM-dd. An alternative would be to keep onLook and only correct the comments, but then every call site would keep reading wrong.

The rename has to reach the interface, the activity's override (still final), the presenter call, and the class comments that mention onLook. Sibling views have the same misnamed onLook and getters, so they probably need the same cleanup, and any other implementers still need a look. The behaviour stays the same. A test should check that the presenter sends exactly the string returned for selectedDate.